The simulator misbehaves when a program runs on the multi-node network. A node ignores the debug, quiet and load-balancing settings given on the command line, and threads loaded from a file do not follow the node's debug and quiet settings either. In one step outcome a node returns without finishing its cycle, so the run manager can wait on it forever. A capability queued for migration is not counted as pending migration. Multi-node runs should finish, respect the command-line settings, and track migrations correctly.

ProcNode sets its own defaults today: debug and quiet start false, and loadBalancing is hard-coded false. The command line records these settings in static fields on Adam (debug, quiet, loadBalance), but a node never reads them. So a multi-node run never balances load, and debug or quiet output does not match what the user asked for. I will start each field from the Adam values. The memory and transport tests set Adam.loadBalance to true before they build the 16-node machine, the way the command line does. In startThreadFromFile the new ThreadState and its pcSegment also keep their own debug and quiet, so I will copy the node's values onto both before loadFile runs.

The hang is in the step switch. Case 3 returns at once. When the node is driven by a run manager, doneObj is set, and returning skips the end-of-cycle work, so AdamRunMgr waits for a completion that never comes. Rather than rewrite the loop, I will break out of the switch when doneObj is not null, so the usual cycle end still runs. When doneObj is null the early return stays as it is, so single-node use does not change.

The method that adds a migration request to migrateList never records the capability in pendingMigList. I will add it there, but only if it is not already in the list, so a capability queued twice is not listed twice. ParseException probably now comes from adam.MetroNet, so this file and several others need that import. Tests should check that a program prints the expected values on a single node, that remote loads and stores return the stored values, and that remote spawns send all their results back without the run stalling.